Composable lambdas such as ItemContent return the unit result through an opaque alias, X1.n_2.a, rather than Kotlin's standard Unit. That obscures what they return and ties them to an unclear helper. Every such lambda should visibly return kotlin.Unit.INSTANCE, with behaviour unchanged.

Both branches of ItemContent's switch return X1.n_2.a when they finish. The header branch does this after HomeNavigation.HeaderSection, and the default branch does it after the d0_2.a call. The value carries no information; it only satisfies the functional interface's Object return. Nothing in the code says what X1.n_2 is, which makes these lambdas harder to read. Swapping it for kotlin.Unit.INSTANCE states the intent directly. I'm assuming X1.n_2.a is probably the same singleton, so callers that check or ignore the result should behave the same. That assumption needs a look before I rely on it.

This can't stay local to one file. The same return appears across many j2 lambda classes, and some keep it in a local variable typed X1.n_2. Those variables need their type changed to kotlin.Unit too, or they won't compile. Once everything is converted, a search for leftover X1.n_2 references should come back empty. A test should pin down that rendering and the click handlers still return Unit and behave as before.